Across the project, view lookups still cast the result of findViewById explicitly, and some collections are raw-typed. For example, MsgAdapter's ViewHolder casts each lookup to LinearLayout or TextView. These casts are redundant noise and produce lint warnings. The code should read cleanly without them, and the behaviour should stay the same.

In MsgAdapter.ViewHolder, the constructor looks up leftlayout, rightlayout, lift and right. It casts each findViewById result to LinearLayout or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are already typed LinearLayout and TextView in the unchanged declarations. I drop the casts and keep the same IDs, msgLinearLayout1, msgLinearLayout2, msgTextView1 and msgTextView2. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, as it does now.

I do the same cleanup consistently in the other adapters and fragments, such as appAdap, FileAdapter, AppAdapter, MYAdapter and AppListFragment. In MainActivity, typing names as ArrayList<String> removes the String casts. Any other code that adds to or reads names still needs a look to confirm it only stores strings. There is no logic to test beyond checking that the build compiles and that the chat list items still inflate and bind.